Code that reads timestamped data does not line up with the query-service interface. It calls a getter method where the interface declares a property, and it expects "nothing stored yet" where the interface promises a value. Callers should compile and treat missing data as absent.

ExecutionTimeStampWorker reads stored data through timeStampedQueryService.getTimeStampedData(). ITimeStampedQueryService, however, declares a Kotlin property, timeStampedData. From Kotlin that property is reached by its name, not by a get-prefixed call, so these call sites do not match the interface. The worker also relies on the value being optional. getRetryExecutionTimeout returns maxTimerValue when nothing is stored, and shouldSkipExecution returns false. The interface types the property as a non-null TimeStampedData<TData>, so those fallbacks could never be reached, even though an empty or cleared store (resetStore) plausibly has no data. I could add get-style methods to the interface, but the property form is already the declared contract, so I am keeping it.

I will make the property nullable and switch the worker to property access. TimeStampedService's store and cache generics then need nullable TimeStampedData. AccountApplicationService's reads of timeStampedData?.value and of authLoginInfo follow the same property style. Tests should check that an empty store yields maxTimerValue and no skip.